The shared picker callback that serves the admission, turnover and settings screens has fallen out of step with those screens and their support code. Fields, constants and helpers it reaches into have been renamed. The admission filter type has moved. The list loaders are now plain suspend functions rather than classes. The callback also cannot take results from the date picker, which reports through a different listener interface. Bring it back in line so it builds and a date pick goes through the same handling as any other list pick. The date checks and list reloads must behave exactly as they do today.

This listener switches on `kind`, casts `activity` to the class that kind expects, and reacts to `Global.selectedItem`. For kind 0 it checks the admission's start and end dates. For kinds 1 and 2 it sets one end of a search or turnover date range, chosen by `isFirstLoad`, and then checks the range. For the secretary, section and service-provider kinds it switches the adapter to List and launches a reload through `U1.n_2.f`. The visit-fee kind sets the request type and calls `loadVisitFees()`. Almost every branch names a member of another class, so renames elsewhere break it.

Those members have now moved. `SearchAdmissionsActivity` is a Kotlin `ActivityHost` subclass whose `filter`, `helper` and `isFirstLoad` fields are `@JvmField`. Its `filter` is an `AdmissionFilter`, and the status constant I read is `DEFAULT_CODE`, not `defaultStatus`. `AccountTurnoverActivity` exposes `DEFAULT_CODE` too. The record activity's helper is `dateTimeHelper`. The error view each activity gives for the date check is `txtEndDate` on the record screen and `txtTotal` on the search and turnover screens. `ApiDateUtils.isDateNotAfter` becomes `notAfter`, and the visit-fee field is `requestType` rather than `mode`. I update each reference one for one and leave the branching alone. The null checks keep their "txtErrorEndDate" message text as they are. The comparison keeps its direction: the error shows with visibility 0 when `notAfter(start, end)` is false and hides with 8 otherwise.

The loaders need more care. `SecretaryListLoader2`, `SectionListLoader2` and `ServiceProviderListLoader2` were classes I built with the activity and a null continuation. They are now top-level suspend functions in `SecretaryListLoader2Kt`, `SectionListLoader2Kt` and `ServiceProviderListLoader2Kt`. From Java I pass a `(scope, continuation)` lambda that calls `loadSecretaries2`, `loadSections2` or `loadServiceProviders2` with the activity and the continuation cast to `Continuation`. The trailing 3 and the null context argument stay. `ActivityCallback` makes the same move for its delete paths, so the two callers match. I could keep small wrapper classes that mimic the old constructors, but that would add a second path to every loader for no gain.

The date picker is the one new behaviour. It reports through `ConfirmListener.onSelectionChanged()`, so I add that interface and have the method call `onValueSelected()`. A date pick then runs the same per-kind handling, reads the same `Global.selectedItem`, and is skipped in the same way when its code is -1. I do not want a separate date path, because kinds 0 to 2 already hold all the range logic and a copy would drift.

Edge cases stay as they are. Kind 6 still falls to the default case. A wrong activity type for a kind still throws on the cast. The casts to `Continuation` are unchecked but match the signature of the generated function. The `getClass()` calls on the helper fields act only as null guards, and I keep them pointed at the renamed fields.

Tests should pin down the date check. With start after end, the error view of that kind ends at visibility 0. With start equal to or before end, it ends at 8. The right end of the range should be set for each value of `isFirstLoad`. Calling `onSelectionChanged()` should give the same result as calling `onValueSelected()` directly. For the list kinds, a selection should set the adapter or `requestType` to List and start the matching loader. A selection with code -1 should leave everything untouched.